View holders across the app's modules look up their views through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library. Lookups and injection should go straight through ButterKnife's own API, so there is a single, standard path for view binding with no in-house wrapper to maintain.

The registration department list's view holder imports `zj.health.patient.BK` and calls `BK.findById(view, R$id.list_item_single_key_text)` to get the department name `TextView`. Many other adapters and view holders do the same: disease, medicine, article and doctor lists, sticky headers, detail adapters, and one map holder that also calls `BK.inject`. `BK` is an extra layer over view binding that each module depends on, and ButterKnife already provides `findById` and `inject`. I'll swap the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and id arguments.

I'm keeping the edit a mechanical rename rather than moving to `@InjectView` fields, so behaviour stays identical and the change is easy to review. What still needs checking: that every module has ButterKnife as a dependency, and that `ButterKnife.findById` returns a generic type, since some call sites assign without a cast. The test to pin down: the project compiles, and no `BK.` calls or imports remain.